The Kotlin side of the app does not build cleanly against the service interface. Callers pass a possibly null code to the event-handling statistics request and need to modify the resource map they get back. The declarations should accept and return what callers actually use.

Right now `getNewEventHandleSys` takes a non-null `String` for `code`. The value callers hold is probably nullable, coming from a Java bean or an intent extra, so each call site needs a `!!` or fails to compile. Retrofit's `@Query` already leaves a parameter out when its value is null, so declaring it `String?` is honest and costs nothing. The endpoint then gets a request without `code`, and whether the server accepts that is worth checking. Likewise, `getResourceMap` hands back `BaseListBean<Map<String, String>>`, a read-only view. Callers that add or replace entries, probably to build picker options, would have to copy each map first. Gson already deserializes into a mutable map, so declaring `MutableMap` matches the runtime object and removes the copying.

I am not changing the endpoints or the query names. This work sits alongside fixing the unclear `a`/`b` calls in `HomeFragment`, turning `getStatusString` into a `statusString` property, and adding `onError(String)` to `ApiObserver`. A test should confirm that a null `code` produces a request with no `code` parameter and that the returned maps can be modified.